When a clean scan starts, the scan screen's animation stays still, so the screen looks frozen while the scan runs. The animation should play once the scan begins, so users can see that work is in progress.

CleanScanFragment observes pendingLiveData, scanStartLiveData and scanCompleteLiveData, each with a FunctionObserver whose handler is empty. The observers keep the LiveData active while the view lifecycle is started and are removed when the view is destroyed, but nothing reacts to them. The binding has an animationView, and no observer here ever starts it. The simplest fix is to call binding.animationView.playAnimation() in the scanStartLiveData handler. It runs through viewLifecycleOwner, so it never touches a destroyed view. I leave the pending and complete handlers alone. Whether the animation should stop on completion probably depends on the next screen replacing this one, which needs a look.

A Robolectric test should open the TikTok clean page and check that the scan fragment's animation reports isAnimating. Robolectric leaves the window GONE, so the test has to make the drawable visible first. The same test covers the fix for the duplicated localvideos item, which now expects four items.